The dialog-result handler in the edit-profile screen is hard to read. The parcelled item that comes back from the dialog is held in a variable called `item2`, which sits right beside `item`, the adapter's own copy. It is easy to pick the wrong one, and the handler deliberately reads text from one and state from the other. The community-type local is also misspelled. I want names that show which item is the dialog's result and which belongs to the adapter, with no change in behaviour. This is part of a wider readability cleanup.

In onDialogPositiveClick the handler takes the EditItem parcel out of the intent extra "editItem". It then looks up the adapter's matching item with findItemByType, because the parcel can be a separate object. The handler writes to the adapter's `item` through setModified and setErrorMessage, and it branches on `item.getType()`. The text for the opening line, nickname and about-me fields comes from the parcel, `item2.getTextField()`. The name `item2` suggests a second, interchangeable item, but the two have different roles. That makes it easy to swap them by mistake later, for example by reading the text from the adapter's copy, which may not hold the dialog's edits. I am renaming it `returnedItem` so each use states where the value comes from.

Further down, the community branch has a local `commnityType`, which I am renaming to `communityType`. That is only a spelling fix; it is still passed to setCurrentDisplay. Both renames are local to this method, so nothing outside it needs to change. Meaning must stay exactly the same: the text-field reads still take from the returned parcel, and every flag and type check still uses the adapter's item. The equality log line stays as it is and compares `item` with the renamed variable.

I am leaving the `item != null` guard alone. I also leave the existing dereference of the parcel's getType before that guard, because this is a readability change and not a behaviour fix. A test should confirm that a positive click on a nickname, opening-line or about-me dialog still puts the returned parcel's text into the commitment and marks the adapter's item as modified. It should also confirm that choosing a community still sets the current display from the single-choice position.